The login connection type is named inconsistently across the app: some places use `IdentityConnection`, others `IdConnection`, while the app itself builds the connection through the BEGA ID setup. The code should use one name, `BegaIdConnection`, everywhere. That includes this Koin module's bindings and the SSE HTTP client. This keeps dependency lookups consistent and lets the project compile once the old names are gone.

This Koin module registers `single<IdentityConnection> { ConnectionHolder.connection }`. The SSE client factory resolves that binding with `get<IdentityConnection>()` and hands it to `HttpClientFactory.createClient` along with a Timber logger, `isAir` and `HEADERS` logging. The connection type is being renamed to `BegaIdConnection` across the project. Other places already move to it, such as the cloud API builder, its authorization interceptor, the `App` class and the connector presenter. If the old type were removed, this file would stop compiling. Worse, if the binding were renamed but the lookup were not, Koin would fail at runtime when the SSE client is first created.

So I rename the import, the `single` type parameter and the `get<...>()` call together, so that registration and lookup match. I leave the logic alone: the provider still returns `ConnectionHolder.connection`. Other files read `ConnectionHolder.begaIdConnection` instead, and whether both properties should exist still needs a look. I also need to confirm that `HttpClientFactory.createClient` now takes `BegaIdConnection`. A test should start Koin with this module and resolve `BegaIdConnection`, checking that it is the holder's instance. It should also check that building the SSE client works for both `isAir` values without a missing-definition error.